The gallery row and header view holders, and the generated binding classes they rely on, go through an unclear `g_2` helper in `androidx.databinding` that is not part of the data binding library. The module should use the library's standard binding entry points instead, so it builds and stays readable. Video rows must still show their formatted duration.

Right now `ThumbnailViewHolder.bind` gets its binding from `g_2.a(galleryRowView)`, casts it to a nullable `GalleryListViewItemBinding`, and returns early on null. A non-null binding of another type throws `ClassCastException`. `HeaderViewHolder` does the same with `GalleryListHeaderViewBinding`. I want to keep exactly those semantics, so I'll use `DataBindingUtil.bind<ViewDataBinding>(view)` followed by the same nullable cast and early return. The generated `XxxBinding.bind(view)` statics look tempting, but they don't return null for an unbound view, so rows would behave differently. The generated binding classes assign `g_2.a` to an unused `DataBinderMapperImpl` local in their `inflate` and `bind` statics. Each of those becomes a `DataBindingUtil.getDefaultComponent()` call, and each still delegates with a null component.

The video path calls `mediaItem.duration.formatDuration()` as an extension. I'll switch to calling `formatDuration(mediaItem.duration)`. I still need to confirm that a function in that form exists and formats the value the same way. Tests should cover three things. A view with no binding leaves the row untouched. Only IMAGE and VIDEO types change views. A video row always makes `durationView` visible and sets the formatted duration text, even when no thumbnail was set.